When /itemincontainer gets a container or output position it cannot load, such as one outside the world, it does not fail. It quietly uses 0 for that axis and can place a block somewhere unintended. The command should fail instead and change no block.

Today `ItemInContainerProcedureProcedure.execute` reads each axis of the "container" and "output" positions through `BlockPosArgument.getLoadedBlockPos` inside a separate try/catch. On a `CommandSyntaxException` it prints the trace and returns 0 for that axis alone. An out-of-world output therefore resolves to 0 on every axis, since each getter fails the same way, and `setBlock` writes redstone or air there, at 0,0,0. I want the exception to propagate. So I drop the catches, make each anonymous getter declare `throws CommandSyntaxException`, and let `execute` declare it too. Whatever registers the command probably needs a look so that it passes the exception on rather than swallowing it.

The test places stone at 0,0,0 and runs the command with an output out of the world. It should pin down two things: the run fails, and that block is still stone. The test expects `IllegalArgumentException`, which is probably how the test harness reports a failed command. I should check that before I rely on it.